AudioModeHelper carries leftover code that does nothing. The save and restore methods build a label string that nobody reads and end with stray returns. The in-call setup asks whether the device is a Samsung and then ignores the answer. This dead code clutters the audio handling, draws unused-variable warnings and hides what the class really does. The class should be trimmed down with no change in behaviour.

Right now saveAudioState records the mode, ringer mode and speakerphone state. It then concatenates them into a local label that is never logged or returned. restoreAudioState builds the same unused string after applying the saved values. setInCallMode calls isSamsung into a local that nothing reads, then sets MODE_IN_COMMUNICATION. The isSamsung helper reads Build.MANUFACTURER and swallows any exception. Its only caller discards the result, so the Build import exists just for it. These look like debugging scaffolding left behind. They have no side effects that matter, apart from building a string.

I could turn the label into a real debug log, or make setInCallMode branch on the manufacturer. Either one would add behaviour nobody has asked for. So I'm deleting the label strings, the trailing returns, the unused local, isSamsung itself and the Build import. The AudioManager calls stay the same and keep their order. I should still check that nothing else calls isSamsung. It is private, so this class is the only place to look. The same cleanup of no-effect toString and StringBuilder calls is happening elsewhere in the app. A test only needs to confirm that save followed by restore brings the mode, ringer mode and speakerphone flag back, and that setInCallMode still sets MODE_IN_COMMUNICATION.